Sablier(True) shows its own bare dialog with a spinner, separate from the app's shared wait dialog. It looks different from every other wait indicator. It cannot be positioned or combined with the wait messages other code shows. If another wait indicator is up, the two can stack on top of each other. Sablier should show and hide the hourglass through that shared wait dialog. Calling Sablier(True) or Sablier(False) twice in a row should do nothing the second time. Hiding should never fail when nothing is shown.

Today `sablier` keeps a static `Dialog` in `ms_sablier`. On every call it first dismisses any existing dialog. If asked to show, and there is a current activity that is not finishing, it builds a new non-cancelable `Dialog` with a `ProgressBar` as content. So calling `sablier(true)` twice tears the dialog down and rebuilds it. The dialog is a one-off that shares nothing with the project's `WaitDialog`, which is what the rest of the UI uses for wait messages and can now be offset on screen. That separate dialog is the root of the inconsistency.

I'll drop the private `Dialog` and keep only a boolean `ms_bSablier` that records whether the hourglass is shown. If the requested state equals the current one, I return early. That makes repeated calls no-ops, which matters because `WaitDialog` works as a push/pop stack. Showing pushes an empty message via `pushMessage("", false)`; the `false` probably means non-cancelable, matching the old `setCancelable(false)`, but I should confirm that. Showing still requires a live, non-finishing activity. If there is none, the flag stays false, so a later hide does not pop an entry that was never pushed. Hiding pops only when `WaitDialog.isActive()`, because the dialog may already have been closed by other code. The flag is cleared either way.

I'll also check whether other code pops the whole stack, since that would unbalance this pairing. Tests should pin down these cases. Two shows push once, and show then hide pops once. Hide with no active dialog neither throws nor pops. Show with no current activity leaves the state hidden.